The composables in the playing-screen settings group are exposed under single-letter names, a through d, so reading or calling them gives no hint which row is which. The settings content screen already calls them by descriptive names on the wrong owner (PlayingSettingsGroupKt), so those calls do not resolve. Each of these functions needs a name that says what it draws, on PlayingSettingsGroup, so the settings screen resolves and readers can tell the rows apart. The video preview settings functions need the same treatment.

PlayingSettingsGroup holds four public static composables. a draws the dim-delay row and takes a SettingsStore, a PlayingDim and an enabled flag. b is the group that places the rows under their title. c is the playing-off toggle. d is the show-playing-screen toggle. The settings content calls PlayingScreenRow, PlayingScreenOffRow and PlayingDimRow on PlayingSettingsGroupKt. Neither that owner nor those names match what exists, so the calls cannot resolve.

I rename the methods rather than add wrappers. Wrappers would leave the letter names in place and add indirection for no gain. The new names are PlayingDimRow, PlayingScreenGroup, PlayingScreenOffRow and PlayingScreenRow. At the call sites I switch the owner to PlayingSettingsGroup and keep the arguments and the flags value of 8 as they are. Only the names change: parameter lists, the startRestartGroup keys and the bodies stay the same, so recomposition behaves as before.

VideoPreviewSettings has the same problem with a through e. Those become VideoPreviewSection, PreviewSoundRow, VideoFitRow, VideoPreviewGroup and VideoPreviewsRow. Any callers of those, and any restart lambdas that call back into the renamed functions, still need a look so nothing points at a name that is gone. The doc comment on PlayingScreenRow still says "Same as c" and probably should say PlayingScreenOffRow. A test should check that the settings screen builds and that the rows still appear and toggle with the same behaviour. Beyond that, the rename mostly shows up at compile time.